The model classes mark their JSON field names with an unclearly named annotation, e8.c_2, and deserialize with an equally opaque e_2 helper. This makes the mapping hard to read and tie to the JSON library. Field mappings should use the standard Gson annotation and API, with unchanged JSON keys.

Right now EmployeeBrand tags each field with @e8.c_2 and a JSON key: brand_id, brand_name, id, currency, cities, active and check. The same pattern appears in StoreInfo, PurchaseItem, UserSession, DeviceInfo, StringResponse, MomoCampaignList and more. Some of these use a fully qualified name and others import c_2. DeviceInfo also parses with new e_2().h(...). These names say nothing about what they do, even though they behave as Gson's field-name annotation and fromJson. I'll replace them with com.google.gson.annotations.SerializedName and the Gson class. Keeping the helper or adding a wrapper would leave the code just as opaque.

Each key string has to stay exactly the same, or the wire format breaks without any error. I'll also leave field defaults alone: currency = "", cities as an empty list, active = 1. Stale e8.c_2 and serial.json imports come out. A round-trip test per model should check that JSON with these keys fills the matching fields. It should also check that keys left out of the JSON keep their defaults.